Custom errors reported by the analytics tracker go through a local error-monitor abstraction and a local error-source enum instead of the Datadog RUM SDK's own monitor and source types. The reporting code should use the SDK's RUM types directly, so custom issue errors reach RUM consistently with the rest of the code.

Today `AnalyticsTracker2` checks that the default SDK core ("_dd.sdk_core.default") is registered. If it is, it casts the lazily resolved delegate to `ErrorMonitor` and calls `addError` with `ErrorSource.CUSTOM`. The attributes map carries issue id, type, source key and message. I want that call to use the SDK's `RumMonitor` and `RumErrorSource.CUSTOM` directly. The registration guard, the null throwable and the attribute pairs all stay the same. I'm keeping the cast on `LazyValue.getValue()` rather than reworking how the delegate is resolved. The only thing that changes is which interface it is treated as. That works if the delegate really yields a `RumMonitor`, which I should confirm where `delegates` is built.

The enum switch table in `EnumSwitchMaps3` has to be built from `RumErrorSource`. Otherwise ordinals from the two enums would be mixed, which matters if their constant order differs. The Kotlin error-cause code moves to the model's `ErrorEvent.ErrorSource`. Its `fromJsonValue` becomes a companion extension matching on `toJson().asString`, and it still throws NoSuchElementException on no match. A test should check that a custom issue error reaches `RumMonitor.addError` with the CUSTOM source and all four attributes. It should also check that nothing is sent when the core isn't registered.